On the movie details screen, two reactive requests are set up but go through an unclear internal call, `observable.d(observer)`, rather than the normal subscription path. One request feeds the cast list and the other fetches favorite status. These calls should use the standard RxJava subscription so the screen keeps working against the public API. Readers should also be able to see plainly what the code does.

In two branches of MovieDetailsObserver, the code builds a LambdaObserver by hand from onNext, onError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It then hands that observer to the observable through a method named `d`, adds the observer to compositeDisposable, and registers a follow-up MovieDetailsObserver on creditsLiveData (branch 4) or favoriteLiveData (branch 5). The name `d` is unclear and is not part of Observable's public contract. It probably maps to the internal subscribeActual step, which skips the null check and RxJavaPlugins hook that the public subscribe performs. That makes it fragile and hard to follow.

The smallest correct fix is to call observable.subscribe(observer) at both sites. Because LambdaObserver is itself a Disposable, adding it to compositeDisposable still works. I could rewrite each site as subscribe(onNext, onError), which returns a Disposable, but keeping the explicit observer changes less and preserves the existing order of disposal registration. Other places in the project probably use the same `d` call and need a look. A test should check that onNext fires on both paths and that clearing compositeDisposable disposes the observers.